Several activities call framework and library methods through short, unclear names: h0(), L0().r(...), T0(...), and EventBus.c().l(...), .q(...), .t(...), .f(...) and .r(...). Anyone reading the account personal details screen, the alert screen, the apply screen or the account settings screen has to guess what each call does. I want these screens to use the normal, documented names for getting the fragment manager, setting up the toolbar and home button, and posting, registering and reading sticky bus events. Behaviour must not change. The code should read clearly, and whoever works on these flows next should be able to trust it.

AccountPersonalDetailsActivity is hard to follow as it stands. The date-of-birth, gender and nationality pickers get their fragment manager from h0(). The toolbar is installed with T0(toolbar). enableHomeButton calls L0().r(true) and L0().s(true). All event bus work goes through EventBus.c() followed by single-letter methods. None of these names says what it does, so every read of the screen means mapping them in my head again. The same forms show up in AddAlertActivity, ApplyActivity and UserAccountSettingsActivity, and probably in more screens. This is a codebase-wide readability problem, not a bug in one place.

From how each call is used, I can tell what it stands for. h0() hands a fragment manager to the dialog helpers, so it is getSupportFragmentManager(). T0 takes the Toolbar straight after it is inflated, so it is setSupportActionBar. L0() returns the action bar, and r and s are the up-arrow and show-home toggles, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the bus, ApplyActivity already calls EventBus.getDefault() and then l(...), which tells me c() is probably the same default instance. l is post and q/t are register/unregister, since they sit in onResume/onPause. f(Class) returns a held event, so it is getStickyEvent. r(event) is called at the start of each handler, so it is removeStickyEvent. In ApplyActivity, o(...) is postSticky, and the AlertDialog.Builder calls map to setTitle, setPositiveButton, setNegativeButton and create. The a.b.h.a.b_2.e(...) drawable lookup maps to ContextCompat.getDrawable.

I could add small aliasing helpers to BaseActivity, but that only moves the unclear names somewhere else. Calling the support library and greenrobot EventBus APIs by their real names is the direct fix, and it is what anyone familiar with those libraries expects to read. Each replacement has to be one-for-one with the same arguments. That way the picker request codes (11, 22, 15, 6, 0, 4), the selected ids and the empty-string arguments pass through unchanged.

The part I must keep exactly is the sticky-result handling in this activity. onResume registers first. It then reads any held UserUpdatedEvent and any held UserUpdateFailedEvent and passes each one to its onEvent handler. Each handler removes its event from the bus before hiding the progress bar and showing its toast. The @Subscribe annotations use ThreadMode.MAIN without a sticky flag, so this manual check is what shows the result of a save that finished while the screen was paused. The comment in onResume says exactly that. I keep the register/check order and the remove-first step in each handler, so an outcome still shows once and is not shown again on the next resume. In onPause, unregister stays after super.onPause(), as it is now. AddAlertActivity unregisters before super.onPause(), and I leave that as it is too.

One edge case is getSupportActionBar() returning null. In onCreate, setSupportActionBar(toolbar) runs before enableHomeButton(), so the action bar exists when the toggles are set. I keep that order. If other callers use enableHomeButton, they still need a look. The other affected screens need the same treatment: Snackbar.w/s become make/show, the fragment-manager and toolbar calls change, and every bus call is renamed. Any further screens using these forms should be converted in the same pass so the codebase is consistent.

A test should fix the behaviour rather than the names. Tapping save with valid input should post one UpdateUserEvent and show progress. A UserUpdatedEvent or UserUpdateFailedEvent held on the bus before onResume should produce its toast once and then be gone from the bus. The home-as-up flag should be set after onCreate. Each picker should open with its request code and the currently selected id.